The recycler-view helpers are awkward to use from Kotlin. The row-spacing decoration takes different parameter names at different call sites, and the coupon row's callback interface and its method have unclear names. Callers should be able to pass spacing and read callbacks with one consistent, readable API across the dialogs that show lists.

The coupon picker implements CouponItemView.ICouponItemView through couponItemClick, and it builds its list with PaddingItemDecoration(row = 12.dp). Other dialogs pass paddingBottom instead, so the decoration's parameters are named differently from one call site to the next. I am settling on a single bottom parameter, and the comments elsewhere say "below every row", which matches that name. The coupon row's listener becomes CouponActionListener with onCouponAction, so this dialog has to rename its implementing class and its override. The body stays as it is: it records selectedCoupon before the login check and starts LoginActivity when the user is not logged in.

The same cleanup also touches BaseRecyclerAdapter. insertDatas and updateDatas will take List<T>? rather than MutableList<T>?, which lets callers such as PetServiceDialog hand over read-only lists. DiffPetListDialog moves to property-style assignment. I still need to check that CouponItemView actually calls the renamed method. A test should confirm that tapping a coupon sets selectedCoupon even when the user is sent to log in, and that rows get 12dp of bottom spacing.